The common-scenes list has several display and ordering bugs. A scene whose entry can no longer be found crashes the adapter while it renders. In edit mode, group rows can show the delete badge when they land in a recycled holder that last showed a deletable item. Items from different zones compare as equal when sorted, so their relative order depends on whatever order they arrived in. After a same-zone drag, the adapter's derived data is not refreshed. The list should render without crashing, show badges correctly, sort in a stable and deterministic way across zones, and stay consistent after moves.

In the bind path for scene items that are not custom, the code looks up `sceneIBean` with `IndexUtil.getSceneByEpidVal` and calls `getOid()` on the result straight away. The existing comment says types 1 and 2 have a fallback and this path does not, so a missing scene throws. I'll guard for null. When the scene is missing, I'll set `R.mipmap.ic_launcher_full` as a placeholder instead of leaving the previous image. Leaving it would show a stale icon from the recycled holder. Just below that is the edit-mode block. It sets `ivDel` to VISIBLE when the scene type is not 4 and never resets it otherwise. Since holders are recycled, a group row (type 4) can inherit the badge. An explicit GONE branch fixes that. Other per-holder views that are only set on one branch probably deserve a look too.

The sort comparator returns 0 whenever `zoneId1` and `zoneId2` differ. Because the sort is stable, cross-zone items then keep their incoming order. That order isn't guaranteed, and it can break transitivity when zones interleave. Returning `zoneId1.compareTo(zoneId2)` gives a total order: by zone first, then by `getSortId()` within a zone. I'll update the comment to match. This assumes the zone ids are comparable strings, which `equals`/`compareTo` usage suggests. Whether that zone ordering matches what users expect from the section headers still needs checking.

In the move handler, the same-zone branch reorders `scenePageBeanList` and calls `notifyItemMoved`, but the data the sectioned adapter derives from that list goes stale. I'll call `getData()` before notifying so positions stay consistent. I still need to confirm that `getData()` doesn't re-sort in a way that undoes the drag, or post its own full refresh that conflicts with the move animation.

Tests should cover four things: binding a scene whose lookup returns null shows the placeholder without throwing; rebinding a deletable holder as a group row in edit mode hides `ivDel`; sorting mixed zones groups them by zone and orders each zone by sortId; and a same-zone move leaves the section data matching the list.